The lazy-list and pager item renderers, PopularTopicItemComposable among them, implement an unclearly named four-argument interface, rz.r_2, with a method d. Compose item slots expect a standard four-argument function. These classes should be usable anywhere a plain four-argument Kotlin function is expected, with behaviour unchanged.

Right now PopularTopicItemComposable implements rz.r_2 and does its work in d(Object, Object, Object, Object). It casts the first argument to LazyItemScope, the second to a Number index and the third to ComposerImpl, then draws either an ad slot or a topic summary. What the class really is, though, is a four-argument function. Code that wants kotlin.jvm.functions.Function4 cannot take it without some adapter, and the unclear name hides what the class is for. I'll make it implement Function4 and rename d to invoke. The body stays exactly as it is.

This can't be a fix to one class alone. ContentAdapter, PopularTopicItemContent, TopicRowRenderer, FavoriteItemList, AdRowContent, FollowListContent, TopicListItemContent, TopicListBody, CommodityListContent and others need the same move, and where rz.r_2 is imported, that import goes too. The callers that currently call d, or that accept r_2, still need a look so they take Function4 and call invoke. A test should pass an instance through a Function4-typed slot and check that it renders the same ad and topic rows as before.